Several screens call analytics, dialog building and lifecycle binding through short, unclear member names that do not match the public APIs of the Umeng analytics SDK, the AppCompat `AlertDialog.Builder`, or RxLifecycle. The fragment that loads the home/discover page is one of them. These calls are hard to read and review, and probably will not build against the published libraries. They should use each library's documented names instead. Behaviour must not change: the same event IDs and parameters are reported, the load-failure dialog keeps its message and buttons, and subscriptions still end at fragment destroy.

Right now this fragment reports analytics through a class called `b_2` in the Umeng analytics package. It uses two forms. `b_2.b(context, id)` sends an event with no attributes, such as "find_lookmore_click" and "find_banner_click". `b_2.a(context, id, map)` sends an event with a string map, such as "find_search_click", "ViewListing" and "find_item_click". The load-failure dialog is built with `builder.b(String)` for the message, `builder.b(String, null)` for cancel, `builder.a(String, listener)` for OK, and `builder.b()` to create it. So one name, `b`, does three different jobs and only the argument count tells them apart. The two RxLifecycle subscriptions bind to `com.trello.rxlifecycle.a.b_2.DESTROY`. That is the fragment lifecycle's destroy event under a name that says nothing about what it is.

The fix is to map each call to the library's real public name. Both analytics forms become `MobclickAgent.onEvent`, once with an attribute map and once without. The dialog calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The lifecycle constant becomes `FragmentEvent.DESTROY` from `com.trello.rxlifecycle.android`. The import for the analytics class changes to match. I keep the conversion strictly one to one. I could introduce a small analytics helper to hide the SDK, but that would change the call structure in many files at once. That is a separate decision, and it makes this rename harder to check.

I am leaving `a_2` alone. That covers `a_2.c()`, `a_2.a(new SearchSpecificEvent(...))` and `a_2.b()`. Its name is just as unclear, but it is a different object and renaming it is outside this task. That also means `bindUntilEvent` keeps being composed onto `a_2.b()` exactly as it is now.

A few details need care. In the search path, "refresh" is put into `params` after the search analytics call. The comment there says it is ordered that way so the key only goes with the search event. I must keep that ordering, because the new call still receives the same mutable map. The negative button keeps a null listener, so cancel only dismisses the dialog. The positive button's `onClick` still calls `requestData()`. Every event ID string has to stay byte-for-byte the same, or the dashboards lose continuity. I also need to check the meanings: `b` with one string argument is the message, not the title. The two-argument `a` and `b` are positive and negative in that order, which matches how the other screens in this sweep use them.

The same treatment applies elsewhere. `MapLayout` and `HistoryActivity` get the same analytics and dialog renames, and `ListingFragment` gets the same analytics and lifecycle renames. In `MapLayout` the title call `a(int)` becomes `setTitle`. A few signatures also change alongside, probably to line up with the declared interfaces and supertypes: `MapLayout.onMapPoiClick` now returns void, and `recycle` and `HistoryActivity.onCreate` become public. Other files with the same pattern probably need it too. I will search for any remaining `com.umeng.analytics.b_2`, `rxlifecycle.a.b_2`, and single-letter builder calls.

For verification, the main check is that the module compiles against the real libraries. A unit or instrumentation test should confirm three things. First, the expected event IDs and attribute maps are reported, and the search event's map has no "refresh" key. Second, the failure dialog shows the loading-failed message with Cancel as the negative button and OK as the positive one, and pressing OK triggers a new data request. Third, both event subscriptions stop receiving once the fragment reaches DESTROY.